When a sync fails, building the failure notification crashes on Android 12 and newer. Its dismiss and "Try again" actions are created without saying whether the pending intents are mutable, which those Android versions reject. The notification should appear and work there as it already does on older versions.

In buildFailedNotification, two PendingIntent.getBroadcast calls pass a flags value of 0. One targets ICancelNotificationReceiver carrying the notification id, and the other targets SyncReceiver carrying the sync type tag, so "Try again" retries the same kind of sync. When the app targets Android 12 or newer, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one with 0 throws. Nothing else needs to fill in or change these intents, so I mark both FLAG_IMMUTABLE. FLAG_MUTABLE would satisfy the rule but grant more than the actions need.

Both intents use request code 0. Because they go to different receivers they do not collide, and I'm not touching that here. I also keep 0 rather than adding FLAG_UPDATE_CURRENT, though I should probably check whether an older pending intent could leave a stale sync_key extra behind. FLAG_IMMUTABLE only exists from API 23, so I'll confirm the minimum SDK. A test should build the failed notification on API 31 or higher without throwing, and check that the retry broadcast still carries the correct sync_key.